The format-properties encapsulation writer, and the layout and report code around it, call accessors whose names don't say what they return. Examples are getPropertiesId, getStyleReference with getStyleIndex, isEncapsulateOCEType2Details, isFlagSet and isSpecialSix. The property classes are getting descriptive names, such as the defaults vector, the CSS class, keep-formatting, suppressed, keep-together and new-page-before. This writer has to follow those names. It should write the same records with the same field order and the same widths. The CSS class should be written as a string-table index. Readers of the encapsulation code should be able to see which property goes into each field.

Today the adornment, font-colour, report-object and section records each end with a signed 32-bit value taken from getPropertiesId. The report-object and section records also store a signed 16-bit index from encapsulationInfo.getStyleIndex(getStyleReference()). Record 18 is written only when isEncapsulateOCEType2Details holds. Those names hide what the values are. The trailing int32 is the properties' defaults vector. The 16-bit index points to the CSS class text in the string table. The gating flag is the keep-formatting option. Other files are being renamed the same way: getBackColour becomes getBackgroundColour, isFlagSet becomes isSuppressed, and the isSpecialN methods become the section page-break, print-at-bottom and underlay flags. This writer needs to match.

The simplest fix keeps the stream layout exactly as it is and only swaps in the descriptive getters. That means storeInt32 of getDefaultsVector(), and storeInt16s of getStringIndex(getCssClass()). I could keep a separate style index table, but the CSS class is text, so I'll route it through the string index and update the comment to say so. The section record still uses output.getDefaultSchema() and not the schema from encapsulationInfo. The field order and the storeInt16s and storeInt32 widths stay the same, so existing readers still parse the records.

I still need to check that encapsulationInfo.getStringIndex is registered for every CSS class before this writer runs. I also need to confirm what it returns for a null or empty class, which is probably a sentinel such as -1 that still fits a signed 16-bit field. The matching reader probably needs the same renames. A test should write each of these records and compare the bytes against a known stream. It should check that record 18 appears only when keep-formatting is on, and that the CSS class index reads back to the same string.